The canvas class has a few names that mislead anyone reading it. The flag that records whether the main menu shows the extra web-link entry (copied from `hasUrl`) is called `bigMode`, which suggests a display size. The two soft-key images loaded from "tubiao3" and "tubiao4" are called `iconC` and `iconD`, which says nothing about what they show. The selector argument of `drawIcon` is called `mode`. I want these renamed to match what they mean, so that the menu-index logic and the icon drawing read correctly. Behaviour must not change at all.

Right now a private static boolean `bigMode` is set from `hasUrl` when state -6 is entered and cleared in the reset routine. Everything else only reads it. The menu handler checks it against `GameTextTable.menuRows.length` being 6 or 7 to decide which index leads where. With it set, one extra entry appears, and index 3 (or 2 in the shorter branch) goes to state 77. That state asks "是否访问网络并退出游戏？". The title-strip offsets in case 1, case 2, `drawAboutScreen`, `drawExitScreen` and `drawExitLinkScreen` shift by one row on the same condition. So the flag really means "the URL entry is in the menu", and `bigMode` points readers toward screen size. I'll call it `urlShown`. That names the menu state it drives, not the input it comes from.

`iconC` and `iconD` are public static images. They are loaded from "tubiao3" and "tubiao4" in many state-entry cases and nulled in the matching release cases. In `drawIcon` they are drawn for selector values 1 and 2, with clips of 32×30 and 29×24. They sit beside the other corner icons, so they are probably the confirm and back soft-key glyphs. I'll name them `confirmIcon` and `backIcon`. Before committing to those names I still need to look at the `drawIcon` call sites with 1 and 2 to check which corner each one lands in. If they turn out to be the other way round, I'll swap the names rather than ship a wrong label. The `drawIcon` parameter `mode` becomes `icon`, because it picks which image and clip to draw. It does not set any drawing mode.

I'm renaming rather than adding comments or wrapping the values behind accessors. The names appear in more than a dozen load and release blocks and in several menu conditions, so a comment at the declaration would not help at each use. A getter would add indirection for no benefit inside one class. I'm also leaving the selector numbers in `drawIcon` as plain integers. Turning them into named constants would touch every caller and goes beyond the naming problem.

The rename has to be complete and exact. Every assignment in cases -9, -19, -17, -13, -7, 1, 2, 4, the SMS prompt state and 77 has to change, along with the nulling in the release switch for -19, -17, -13, the menu states, 76 and 77. Otherwise a stale image keeps a reference or a fresh one is never loaded. `bigMode` is private, so every use is in this class: the state -6 entry, the menu handler for cases 5 and 10, the draw routines, and the reset. The icon fields are public, though, so I still need to search the project for any other class that reads `GameCanvas.iconC` or `iconD`, such as battle or dialog screens, and update those too.

There is one edge case to watch. The long boolean conditions mix `!bigMode` and `bigMode` within a single expression, some with precedence-dependent `&&`/`||` and no parentheses. I have to replace each occurrence in place without touching negation or grouping, because a slip there would quietly shift which menu entry opens which screen. The same care applies to the `mode == n` checks in `drawIcon`: the numbers stay the same and only the identifier changes.

For verification, the project must compile with no leftover references to the old names. The main menu should behave the same with and without the URL entry. With six rows, the entries should still reach states 2, 1, 4 and -9 as before. With seven rows, index 3 should open state 77, and the title strips for about, exit and exit-link should use the same `menuRows` offsets. The confirm and back icons should still draw in their corners on every screen that loads them, and should be released on exit as before.